The town code uses bare numbers for NPC roles: the clerk is spawned with role 0 and townsfolk with role 1, so readers have to guess what those values mean. Redundant casts in the spawning and compass-direction code also produce warnings. The goal is clearer, warning-free code that behaves exactly as it does today.

Today `TownLife` calls `TownNpc.spawn(level, hub, 0, 0, post)` for the clerk and `TownNpc.spawn(level, hub, 1, i, spot)` for each folk spot. The role argument is a plain int with nothing at the call site saying which value is the clerk. I'll give the roles named constants on `TownNpc` and use them at both call sites. I'm keeping `role` an int rather than switching to an enum, so `spawn`'s signature stays the same and any other callers or stored role values are untouched. The constants must equal the old 0 and 1 exactly. Other places that use role numbers probably should switch too, and they still need a look.

In the compass helper, `Math.round(angle / 45.0)` returns a long, and `Math.floorMod(long, int)` already returns an int, so the `(int)` cast does nothing. The negative case still has to map into range: -90° gives slot -2, which becomes 6, "west". In `TownNpc.spawn` I'm dropping the unchecked cast on `ModEntities.TOWN_NPC.get()`. That only compiles if the registry entry is typed as `EntityType<TownNpc>`, so its declaration needs checking. The existing null check after `create` stays. A test should confirm that -90° reads "west" and that the clerk spawns with the clerk role.